Two local variable names in the video detail screen are unclear or misspelled. In the password prompt, the layout inflater is called `liv`, which says nothing about what it is. In the "added to queue" success path, the success dialog variable is spelled `succesDialog`. Both should get clear, correctly spelled names so the code reads and searches well. Nothing the user sees should change.

In `showInputPassword`, the `LayoutInflater` obtained from `mContext` is held in a variable named `liv`. It is only used to inflate `R.layout.simple_input_text`, so calling it `inflater` says what it is. In the success branch of the queue-add response handler, a `SucceedDialogFragment` is built, given a bundle with `TITLE` and `MESSAGE`, and shown with the tag "succeed". The variable holding it is spelled `succesDialog`, which does not match the class name or the tag. I'll rename it to `succeedDialog` and update its uses in `setArguments` and `show`. Both are locals, so the renames stay inside their own methods and touch no other file.

I'm deliberately leaving the string resource `R.string.succes` alone, even though it carries the same misspelling. Renaming a resource id would mean touching the resource XML and possibly other callers, and that is beyond this cleanup. The "succeed" fragment tag, the bundle keys and the `setResult(RESULT_OK)` call stay exactly as they are, so behaviour does not change. No new test is needed. Compiling confirms that every reference was renamed, and existing checks on the password dialog and the queue-success dialog should still pass unchanged.